The camera binder misbehaves in several ways. A successful connection is reported to the screens from the connecting thread instead of the main thread. An address that cannot be resolved fails silently, so nobody learns the connection failed. Authenticating before a login exists can break the binder. Checking the socket state can race with the socket being closed. Video names with non-ASCII characters go out with the wrong length byte. Connection results should always arrive on the main thread, failures should always be reported, and the binder should keep working afterwards.

Right now the connect handler calls `callBack.getCallBack().responseArrivedFromFVHD` directly with the command-32 message. That runs on whatever thread does the connecting, not on the main looper, so screens that touch views in the callback can crash. I'll send the success message through `runOnUiThread`, the same way it goes to the listener on the main thread. The test checks this by recording `Looper.myLooper() == Looper.getMainLooper()` in the callback.

The `UnknownHostException` branch only logs a warning. A name that doesn't resolve therefore never produces command 33, and callers wait forever. I'll build a `DATCPMsgCoder` with `getUpdatedSeqNo(33)` and command 33 in that branch and deliver it on the UI thread when a callback is registered. That makes it match the `IOException` failure path. In `MSG_AUTHENTICATE`, `encodeAndSendUserInfo` can apparently throw `IllegalArgumentException`, probably when no login has been stored yet. Only `IOException` is caught now, so that exception escapes the handler. Widening the catch to a multi-catch keeps the binder alive. A test should call `authenticate()` with no login, connect to an unresolvable name, and still see a 33 arrive.

`getSocketState` reads the `socket` field several times. If another thread closes the socket and nulls the field between the null check and `isClosed()`, the method throws. Copying the field into a local first makes one consistent read. That probably also wants the field to be volatile, which I still need to check.

The three places that encode a video file name write `(byte) videoFileName.length()` as the length prefix. Each then copies `videoNameByte`, which is `getBytes()`, and those arrays are already sized from the byte length. For any multi-byte character the prefix is shorter than the bytes that follow, so the camera misreads the rest of the message. Using `videoNameByte.length` makes the prefix agree with the payload. Reading side bugs, such as header reads split across segments and metadata offsets, are fixed in their own classes. A test here could encode a non-ASCII name and check that the prefix equals the UTF-8 byte count.